The OTP activation screen keeps its countdown running after the user leaves it. The timer goes on updating the resend text of a screen that is already gone. Requesting a new code can also start a second countdown on top of the first. When the resend request comes back with an error status, the screen clears the resend link as if it had worked and gives no feedback. The countdown should end when the screen does, only one countdown should ever run, and a failed resend should tell the user to try again while keeping the resend link usable.

At present, setCountDown builds a new CountDownTimer and overwrites countDownTimer every time it is called, and nothing cancels the old one. Each resend therefore leaves the previous timer ticking next to the new one. Going back to the login screen does not stop the timer either, so it keeps writing to textResend after the view is gone. I'll cancel any existing timer at the top of setCountDown before creating the new one. I'll also cancel it in onDestroyView, because that is where the fragment's views end. onDestroy comes too late for a fragment that is only replaced and kept on the back stack. Both places need a null check, since the timer may never have started.

In resendOTP, onResponse runs for error statuses too, and then response.body() is null. Right now the code clears textResend and goes on as if the send worked. I'll return early in that case: dismiss progressDialog, show err_try_again, and leave the resend link in place. The tests should check that textResend stops changing once the user goes back. They should also cover a failing resendOTP: it shows err_try_again, the link can still be clicked, and a later successful resend shows "OTP sent again to" followed by the mobile number.